On the recalculate control menu screen, two controls render with nothing inside them. The top bar's back button has no icon, so there is a tappable blank area where the back arrow should be. The bottom bar's continue button has no caption. Users cannot tell that these controls exist or what they do. The back control should show the usual left-arrow icon. The continue button should show the standard localized "continue" text, like other screens in the app.

Right now `TopBar` passes an empty content lambda to `HaloIconButton` in the `HaloTopBar` navigation slot. The button reacts to `onBackClick` but draws nothing. `BottomBar` does the same with its full-width button: it wires `enabled = continueButtonEnabled` and `onContinueClick` but leaves the content block empty. The behaviour is correct, but the content slots were never filled, and that causes the blank controls.

For the back button I'll use the design-system icon API. I'll call `Icon(HaloIcons.X24.arrowLeft)`, which needs imports for `Icon` and the x24 `arrowLeft` extension. Those sit next to the existing x16 `Chevron1Right` and `Close` imports, so I'll keep the same naming pattern. Using the 24dp size rather than the 16dp chevrons fits a top-bar navigation icon.

For the continue button I'll put a `Text` with `stringResource(Res.string.txt_continue)` in the slot, not a hardcoded string. That keeps it localizable and matches how the title and hints on this screen already come from the generated `Res`. I need to import `txt_continue` from this module's generated resources. I should check that the key exists in this feature's strings, because otherwise the resource generation won't produce it. Click handlers and the enabled state stay as they are.

A UI test should check two things. The continue text appears in the bottom bar, and it stays there in the disabled state too. The back button should also expose a visible icon node, and clicking it should still fire `onBackClick`.